The video player no longer lines up with the code around it. The fade-length field is now spelled timestampUs, the filter stage's per-frame call has a different name, and the filter selection has to come from a different player field. Code that works from a track object also has no direct way to get back to its owning player. On top of that, the editor needs a playback volume from 0 to 1 that it can set on the player and that applies to every audio sample. Until this is fixed, preview playback, filters and the end-of-clip audio fade cannot be relied on.

Right now the player reads the end-of-playback fade length from player.timestampUS in two places: the position update decides whether fading should start, and the audio renderer computes the fading gain. The comments beside both spell the name the same way. In the render loop, whenever filterDirty is set, the texture renderer's filterLevel is copied from VideoPlayer.this.filterLevel and its filterParams from metadata. Each decoded frame is then handled by calling filter.release() under frameLock. The same filterLevel copy appears in two places: the plain TextureRender draw path and the filter's own renderer path.

The neighbouring code has moved on. The fade field is spelled timestampUs, so I rename every read of it and fix both comments so the explanation of the fade matches the code. The filter's per-frame call is awaitFrame, and the name fits better. The call doesn't free anything. It latches the newly decoded frame before the draw. I keep it inside the frameLock block and leave the try/catch as it is, so a thrown exception is still logged and the draw still happens. I update the comment to describe latching instead of releasing.

For the filter level, both dirty-flag branches now need to take the value from VideoPlayer.this.trackIndex. I'm changing both of them together so the direct render path and the filter-renderer path can't fall out of step. Before I rely on this, I still need to confirm that trackIndex is what the editor writes when the user picks a filter. If it holds a track position instead, filters would be chosen wrongly, so I'll trace where it is set. filterParams still comes from metadata, and the dirty flag is still cleared after the copy.

The abstract track class with trackType and renderFrame gets a final player field set to VideoPlayer.this. Subclasses and outside code that hold a track can then reach the owning player without an implicit outer-instance reference they cannot name. It is only an alias, so it cannot drift from the outer instance.

The new public volume field defaults to 1.0f and is documented as 0 to 1, applied to every audio sample. As it stands, the fade code in the audio renderer only computes a local volume from the fade and clamps it at 0. I still have to check where samples are actually scaled and make sure the player's volume multiplies into that path as well as the fade, and not replace it. Otherwise the field has no effect. It is also worth deciding whether values outside 0 to 1 are clamped or left to the caller.

The edge cases are around the fade. A timestampUs of 0 has to keep disabling it. Because fading only starts when that value is non-zero, the division by fadeDuration stays safe. Tests should cover these points. A 10 s clip with a 2 s fade at speed 1 should start fading at 8 s. A quarter of the way through the fade, 0.5 s elapsed, the gain should be 0.75. A zero fade length should never fade. Selecting a filter should reach the renderer on both draw paths. A frame marked available should have awaitFrame called exactly once under the lock before the draw. Setting volume to 0, 0.5 and 1 should scale the output to match, on its own and during a fade.